The registration steps in the account test are written out inline in a single test method. A new end-to-end walk through the app also has to register two users from the live register screen. It should not copy those steps. Registration on the form should be reusable from other test classes, and it should work when called more than once in the same run.

Right now registerWithCaptchaSmsCodeAndPassword builds a RegisterActivity and drives the whole flow itself. It waits for the captcha image, fills the phone and captcha, taps getCode, and waits for the "验证码已发送" toast. It then fills in the SMS code from the server and the password twice, taps loginBtn and waits for the activity to finish. It uses the instance field `server`, so none of this can be called from elsewhere. The app walk test gets a RegisterActivity through PersonalCentreTest.open and needs exactly this flow, twice, for two phones. So I'll move the steps into a public static register(RegisterActivity, phone, password). Because it is static, it can't use the instance field, and it takes the StubServer from Backend.server() instead. The original test then becomes a single call plus its assertions.

One edge case is the toast wait. On the second registration in a run, the latest toast may already be "验证码已发送" from the first one. The wait would then pass before the new code is actually sent. Resetting ShadowToast right before tapping getCode makes the wait depend on this tap alone. To pin this down, the existing test should still see "注册成功！" and the stored password "pw1". The walk test's back-to-back registrations will exercise the reset.